The blocked users screen mishandles its list when the fragment's view is destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. Each recreation attaches one more load-state observer to the adapter and opens one more subscription to the paging stream, and none of them is ever released. The old observers keep reacting to load changes for views that no longer exist, and the same data gets submitted several times. The screen should observe loading once per view and subscribe to its data once per fragment.

Today onViewCreated in BlockedUsersFragment does three things to the adapter. It sets it on the recycler with the load-state footer, registers a lambda through addLoadStateListener that calls handleLoadResult, and adds a subscription to viewModel.getPagingData() that submits each PagingData with getLifecycle(). The adapter and footer are created once, in the earlier setup method where viewModel.setOwner(this) runs, but the listener and subscription are attached per view. After a view recreation there are two listeners, both driving handleLoadResult against the current binding state, and two subscriptions feeding submitData. Nothing ever removes either.

The paging subscription depends only on the fragment and the view model, not on the view. So I'll move it next to the adapter's creation, and it will run once per fragment instance. It still goes into viewModel.getDisposables(), so clearing stays with the view model as before. The load-state listener touches view state through handleLoadResult, so it does belong to the view. I'll keep the lambda in a field typed as a Kotlin Function1, since that is the type addLoadStateListener and removeLoadStateListener take. onDestroyView will remove the listener and null the field before calling super. The null check covers a destroy that happens before the listener was ever registered.

A test should recreate the view on the same fragment, for example by detaching and reattaching it. It should then check that the adapter holds exactly one load-state listener and that a single emission from the paging stream reaches submitData exactly once. It should also check that a load-state change after onDestroyView does not reach handleLoadResult.